The window-switcher bottom sheet (WindowDia) doesn't build against the AndroidX and Material libraries because its imports for the item touch helper and the bottom sheet fragment point at packages that don't resolve. Even where it runs, the sheet's container never becomes transparent, and the grid spacing is wrong. The sheet should compile, render edge to edge as intended, and space its items by the defined dimensions.

The class imports ItemTouchHelper and BottomSheetDialogFragment from unclear short package names. These need to point at the real androidx.recyclerview and com.google.android.material.bottomsheet classes. The container tweak lives in onCreate, where the fragment has no view yet. So view!! throws and the surrounding try swallows it, and fitsSystemWindows is never set to false. The existing comment already admits it "fails silently while the view is not there yet". Moving the block into onActivityCreated runs it after the view and its parent chain exist. I could catch the error more loudly instead, but that would only report the problem, not fix it. onActivityCreated also matches the hook BaseBrowserFragment now uses. The three-level parent walk still depends on the sheet's layout, so the try stays.

rowSpacing and columnSpacing are filled from App.getColor2 with R.dimen ids. That reads a dimension as a colour, which gives a meaningless spacing value. Resolving them with getDimensionPixelSize from the app context gives real pixels for _1dp and small. Other files in the project probably need the same import and lifecycle fixes and still need a look. A test should check that after the sheet is shown its container reports fitsSystemWindows false, and that both spacings equal the pixel sizes of those dimensions.